The class that holds the current clock skin is named ThemeManager2. The name says nothing about what it does, and it is easy to mix up with ThemeManager, which also exists and extracts theme packages. It should have a clear name that says it owns the active skin. Every view, fragment and test that reads the skin or switches it should use that name. Behaviour must stay exactly the same.

Today TimerRootView reads the current skin through ThemeManager2.getInstance().getSkin() in two places. The first is applyTheme, where it colours the time text. The second is the start-button refresh, where it picks the pause or start icon from the skin's textStyle. The same call is spread across SwRootView, LapAdapter, EventType, SceneView, HomeView, MainFragment and TimerStopwatchFragment. ThemeTest also resets the singleton by reflection on its "instance" field. The "2" suffix is unclear, and ThemeManager sits right beside it with its own job. I am renaming the class to SkinManager, because the method everyone calls is getSkin().

This is a pure rename. Keeping ThemeManager2 as a deprecated alias would leave the confusing name in place. In this file I only swap the import and the two call sites, and the null checks stay as they are. Elsewhere, the reflective set(SkinManager.class, "instance", null) in ThemeTest needs the field name to stay "instance". Members like currentTheme, switchToNextTheme, loadThemes and applyTheme must keep their names too. The existing theme tests, such as the chosen theme surviving a restart, should pass without any change beyond the class name.